The second saved preference is named vibrationOn, and both its comments and the record layout call it vibration. In practice it only governs the background music. The game starts and stops the music loop on it, the in-game menu's music item toggles it, and nothing vibrates. Anyone reading the settings code, the save record description or the tests is misled about what the flag does. It should be called music everywhere it appears, with behaviour and the saved record left exactly as they are, so existing saves keep loading.

Today the settings object carries soundOn and vibrationOn. In the game screen every place that deals with music checks vibrationOn: the startup path that loads menu.mid, the pause and resume logic, the end of the level intro after levelTimer passes 3000, opening the in-game menu, the resume item that loads bkgm.mid, and menu item 2, which flips the flag, saves, and starts or stops the loop. The comments already admit this, for example "music follows vibrationOn". So the name is simply wrong. Nothing in these paths does anything else with the flag, and playSound uses soundOn for effects.

I am renaming the field to musicOn rather than adding a separate music flag next to vibrationOn. A second boolean would mean a new field in the record, and the SaveData header says load, save and the default write must keep the field order. Adding a field would break reading existing records. A pure rename leaves the stream untouched: the record is still a status byte, level int, points int, then two booleans, written and read in the same positions. Old saves therefore load with the same meaning. The constructor default stays on for first run, only relabelled.

Beyond the game screen, SaveData needs the field, the constructor default, all write sites and the read site renamed. Its class comment should say music instead of vibration. The comments in the game screen that mention the flag need updating so they stop explaining the mismatch. The menu labels come from Strings.get(29) and Strings.get(30). I am keeping those indices, but the text behind them probably deserves a check to confirm it says music. Any other references to vibrationOn elsewhere in the project also still need a look, since a missed one will fail to compile.

For tests, ProgressTest gets the settings object through a reflective get, then reads the field directly on the SaveData cast. It must switch to musicOn, or it will fail at compile time. Its existing flow already pins the behaviour I care about. Choosing main menu item 2 turns the flag off, and after a level clear the saved record still has musicOn false alongside level 2, 1 point and status 1. That shows the toggle is saved and survives the rewritten record.